The editor's playback handler is full of redundant casts: `(int) 0`, and `(float)` on values that Java already promotes to float because the other operand is a float. These are mostly in the code that rescales text and sticker effect times when a clip's duration changes. The casts make short arithmetic hard to read and trigger IDE "redundant cast" warnings. Please clean them up without changing behavior. Every rescaled start and end time, token time and label must come out exactly as it does today. The same cleanup is going through other editor classes.

Messages 31 and 32 in the handler rescale effect timings when a clip's length changes. Each reads `oldClipDuration`-style and `newClipDuration` ints from a bundle. It computes `scaleFactor` as the new duration divided by the old one in float arithmetic. It then multiplies every text entity's or sticker's start and end times, every `EffectSlot` in the overlay view, and every `TokenItem` in the puzzle view by that factor, truncating back to int. Apart from the sticker entities' own times, each of those multiplications is written as `(int) (((float) x) * scaleFactor)`. The division casts both operands to float. Separately, the duration message sets `timeTextStart` with `getTimeString((int) 0)`.

None of the inner float casts does anything. When one operand of `*` or `/` is a float, Java's binary numeric promotion converts the int operand to float before the operation. So `effect.startTime * scaleFactor` is already a float multiply, with the same int-to-float conversion the explicit cast performs. In the division, casting the numerator alone is enough. Once `(float) newTextClipTime` is a float, `oldTextClipTime` is promoted, and the result is the same float quotient. `(int) 0` casts an int literal to int. The noise only hides the one cast that matters, the outer `(int)` that truncates the scaled value back into an integer time.

I keep every outer `(int)` truncation and the single `(float)` on the numerator. Dropping that cast would turn the division into integer division. A 4000 to 6000 ms change would then give a factor of 1 instead of 1.5, so that cast has to stay. I also considered dropping the casts while restructuring the loops, or computing times in double. Either would risk changing rounding, and the goal is a behavior-neutral cleanup. So I only remove casts that are provably no-ops and leave the truncation semantics and loop structure alone. The sticker loop's `fxStickerEntity.startTime *= scaleFactor` already relies on implicit conversion and stays as it is.

On edge cases, a zero old duration behaves the same before and after. The division is float in both cases and produces the same infinite or NaN factor, so the cleanup doesn't change that. The `getTimeString(0)` call resolves to the same overload, because the literal `0` already has type int. That means overload selection cannot shift even if `SystemUtility` has overloads taking wider types. Negative or very large times convert the same way, since the promotion to float is identical either way.

The same kind of cleanup applies in the sibling editor classes. There are redundant `(FontCallback) null` casts in the text click listeners, which leaves their `FontCallback` imports unused. There is a `(Context) this` in the trim file manager and `(float)` casts on `offset_x`/`offset_y` in the text transform bridge. There are `(Number)` casts on the range bar's selected values in the touch listener and a `(float)` on a child count in the nav width calculation. For the `null` arguments I still need to confirm that `setFont` has only one two-argument overload whose first parameter a bare `null` can match. Otherwise removing the cast would make the call ambiguous and fail to compile.

A test should pin down that rescaling produces identical integers. Take the case in the comment: changing a clip from 4000 to 6000 ms should move a text at 1000–2000 ms to 1500–3000 ms. The test should check the text entities, the overlay slots and the tokens, and the same again for stickers. It is also worth checking a case with odd durations where truncation matters, such as a factor just under an integer, so that any accidental change to rounding shows up. Finally, the start label should still render time zero.